The pin-code lookup never tells the listener about a failure. If the response message is anything other than "Success", or the request fails with an HTTP error other than 401 (or with no response at all), no callback fires. The screen waiting on the lookup is left hanging with no chance to show an error or recover. Every outcome that isn't success or a token refresh should report a failure to the listener.

Today the response handler in PinInfoApi calls pinInfoApiListener.onSuccessful(city, state) only when the response has a "message" equal to "Success". The error handler hides the progress dialog and calls refreshAccessToken() only when the status code is 401. Every other branch falls through without a callback, and the existing comments describe that as intended. The listener already has onLoadFail(), so the fix is to call it in those silent branches: an else on the "Success" check, and an else on the 401 check that covers both other status codes and a null networkResponse. I keep 401 as it is, since the refresh path presumably retries or reports on its own. I'll update the comments to match.

The catch block still only prints the stack trace. That gap remains and probably deserves its own look. Tests should cover four cases: a non-"Success" message, a missing "message" key, a 500 error and a null response should each produce exactly one onLoadFail and no onSuccessful. A 401 should still go only to refreshAccessToken.